Several test classes (ServerInfoTest, PushEventsTest, AccountTest, PayTest) each copy the same steps to launch the game on a fresh device and wait for SDK init to reach Lua. These copies can drift apart. The launch should be defined once and shared by every test.

Today each test's setup does the same sequence by hand. It settles the UI with Ui.settle and resets the device with Start.newDevice. It then clears ShadowGameHelper.calls, builds and sets up GameSdkActivity through Robolectric, and asserts that Start.waitForLua("sdkBackInit") returns true. PayTest also resets PayManager's static payManager field and records the server request count in between. I want a single method on Start, next to newDevice and recordCallbacks, that does these steps and returns the ActivityController. Some tests keep the controller (PayTest), some call get() for the activity, and ServerInfoTest ignores it. Returning the controller serves all three.

For PayTest, the order needs a look. Its PayManager reset and its mark now run before the device reset, where before they ran after it. The reset still runs before the activity is built, and mark is still taken before any launch requests. That is probably fine, as long as newDevice does not touch PayManager or send requests. The helper keeps the assertion inside it, so a failed init still fails the test in setup.